View models for the auth, generation, home and store screens cannot be obtained through Hilt's view-model factory. Today the hand-written view-model component and its provider are not typed the way Hilt's lookup expects. Screens should get these view models by class name, as `hiltViewModel()` does.

Right now ViewModelSwitchingProvider implements Provider<Any>, and its get() returns Any. It picks the instance by providerId, and only ids 0 to 3 are valid; any other id throws AssertionError. ViewModelComponentImpl holds four of these providers, but it only implements the local ViewModelEntry and ComponentTag interfaces. Hilt's ViewModelFactoriesEntryPoint wants a Map<String, Provider<ViewModel>>, and a Provider<Any> cannot go into that map without an unchecked cast. So the provider itself should be typed Provider<ViewModel>, and get() should return ViewModel.

The four branches build AuthViewModel, GenerationViewModel, HomeViewModel and SubOfferViewModel, so they probably all extend ViewModel already. I still need to check that, or the tighter return type will not compile. The component then maps each class name to provider0 through provider3, and it returns an empty assisted map. The same move to real Dagger and Hilt types is needed in ProviderSwitch, ActivityRetainedComponentImpl and AppComponentImpl. A test should check that each class name in the map yields an instance of that class.